The server class no longer builds against the reshaped tool registry. The registry now hands out its tools, its prompts, and the per-session instructions text and refusal text through calls. The server still reads them the old way, as properties and `get…` accessors. I want the server to work with the registry as it now stands, with no change in behaviour. The initialize reply, tools/list, tools/call, prompts/list and prompts/get should answer exactly as before. Until this is fixed the MCP server cannot be built or shipped.

Today `McpServer` reaches into its registry in several places. `initialize` checks `registry.prompts` to decide whether to advertise a `prompts` capability, and reads `registry.getDetail(session)` to fill `instructions`. `toolsList` and `callTool` read `registry.tools` to list tools, find a tool by name and build the names in their error texts. `callTool` reads `registry.getLabel(session)` and turns a non-null value into an error result before the hit is counted. `promptsList` and `getPrompt` read `registry.prompts` the same way. The registry's surface is now different: tools and prompts come from calls, and the per-session values are fetched without the `get` prefix. So each of these sites has to move to `tools()`, `prompts()`, `detail(session)` and `label(session)`.

I don't want to change what the server does. The cheapest faithful fix is a one-to-one rename at each call site. I could cache `registry.tools()` in a local at the top of `callTool`, since it is read up to twice there. That would save repeated work if the registry builds a fresh list per call. Still, a lookup and an error message that each take their own snapshot already behave as before. So I keep each read where it is and avoid reordering the control flow around the early returns. The same holds in `getPrompt`, where the `-32602` message lists prompt names only on the failure path.

While I'm in the JSON-building helpers, I'll also drop the explicit `set<ObjectNode>(…)` type arguments in `toolDescriptor`, `resultResponse` and `errorResponse`. Those calls sit inside `apply` blocks and their return value is never used, so the type argument adds nothing. It also probably no longer fits the node API's `set` signature, given the `isString`/`asString()` style used elsewhere in this file. Plain `set("id", id)` and `set("result", result)` keep the same structure in the output.

The edge cases are the ones the existing behaviour already encodes, and they must survive the rename. An empty prompt list means the `prompts` capability is left out of `initialize` entirely, not sent as empty. A null detail means no `instructions` key. A non-null label is returned as the error result text, and the comment says refused calls are answered before `hitCount`, so they are not counted. A missing or non-string `name` in tools/call yields an error naming all tools. An unknown prompt name, including none, yields `-32602` with "(none)" substituted. A null id in an error response is written as JSON null.

Other pieces move with this. The `Tool` type used by `toolDescriptor` now lives in `app.agent`, with `schema`, `effect`, an optional `timeoutMillis`, and a suspend `execute`. I should check that this file's imports and its uses of `tool.title`, `tool.name` and `tool.description` still resolve against that class. Any other caller or test double of the registry probably needs the same renames. I haven't confirmed which ones exist, so I'll search for remaining `getLabel`, `getDetail`, `.tools` and `.prompts` usages before building.

A test should pin down the observable contract rather than the renames. `initialize` should omit `prompts` when the registry returns no prompts and include it otherwise. It should include `instructions` only when `detail` returns text. A tools/call refused by `label` should return that text as an error and leave the hit count untouched. An unknown tool name should produce the message listing the registry's tools. prompts/get with an unknown name should return `-32602` listing the prompts. Response envelopes should still carry `jsonrpc`, `id` and `result`, or `id: null` when the id is unknown.